The GraphQL enum types in com.veltero.app.type, such as OrderStatus, declare their companion `type` as a `core.ReferenceEntry` rather than the Apollo enum descriptor. They should expose Apollo's own enum type, so these enums match what the Apollo runtime and generated code expect.

Right now each enum's companion object holds a `type` value made with `core.ReferenceEntry`, given the GraphQL name and a hand-written list of the known raw values. For OrderStatus that list is "NEW", "CONF", "PAYED", "WORKING", "FINISHED", "INVALID". `ReferenceEntry` is a project-local class, not the descriptor the Apollo client works with. I'll swap it for `com.apollographql.apollo3.api.EnumType` with the same arguments. That keeps the name and the value list as they are, and `safeValueOf` and the UNKNOWN__ fallback stay untouched. I'm not wrapping or converting the existing entry, because the constructor shapes line up and a direct swap is simpler.

The same swap applies to TargetStatus, ChainKind, ChainMode and any other enum in the package that still uses `ReferenceEntry`. I still need to check whether anything reads `.type` and expects `ReferenceEntry`'s API. Once nothing uses the old import, it can probably go. A test should check that each enum's `type` name matches its GraphQL name and that the listed values match the raw values, with UNKNOWN__ excluded.